When the bundle server sends back an unusable response, our bundle provider gives its caller no answer. This happens when the response is null, carries a non-zero code, or (for the common bundle) has no data. Neither the success nor the failure callback fires. The common bundle, activity bundle and V2 activity bundle requests are all affected. Callers can hang or miss their chance to fall back. Each of these requests should always end in an answer, and a bad response should be reported as a failure with a short message saying which request failed.

In `GeckoBundleProvider` there are three network callbacks: common bundle, activity bundle and V2 activity bundle. Each one first runs the `PatchProxy.proxy` short-circuit and then validates the response. In the common-bundle callback, a null `commonResponse`, a non-zero `code` or a null `data` just returns. The activity-list callback returns on a null response or a non-zero code, and so does the gecko-package callback. The comments next to those checks say it plainly: no callback is invoked. So `resultCallback` never hears back on that path. Any caller waiting on `onsucess`/`onfail`, perhaps for a timeout-free load or a fallback to a built-in bundle, gets stuck.

The fix is to call `resultCallback.onfail` with a descriptive string just before each early return. I tag each message with the request name so logs can tell the three apart. For the common bundle I keep one combined message covering null, bad code and missing data, and I don't split it into separate messages. I don't touch the valid-response paths. For V2, the existing comment says `onsucess` is always reached past the check, even with an empty list when data or packages are missing. That means the validation return is the only silent exit there. I also reword the comments so they describe the new behaviour.

I'm deliberately leaving the `PatchProxy.proxy` early return alone. That is a separate dispatch mechanism, not a bad-response case. Before I rely on `onfail` here, I should check that callers don't also get failures through some other path for the same request, so no one receives two answers. Tests should feed each callback a null response and a non-zero code, plus null data for the common bundle. They should assert that `onfail` fires exactly once with the expected message and that `onsucess` never fires.